In the mapsforge map's action menu, choosing the map orientation item does not bring up a chooser the way the other map's menu does. Users should be able to pick GPS direction, compass direction, or north-up from a list.

Today MapMenuListener keeps a VectorMapController as its owner. When the clicked label equals the map_orientation string, it calls VectorMapController.toggleMapOrientation(owner). The owner is meant to be the dialog helper of the mapsforge MapController2, but that controller now builds a DialogHost for its menus. So the listener has to take that type and send the orientation item to DialogHost.showMapMenu. That method shows a single-choice list of GPS, Compass and None. It preselects the current mapOrientationMode and calls setMapOrientation on the controller when the user picks one. The 2D map has no 3D orientations, so a chooser with three fixed items fits better than a blind toggle.

I only change the owner field, the constructor parameter, and that one branch. The screen-lock branch and other items still read owner.mapController, so they should work the same, though I will check that. Whoever constructs MapMenuListener has to pass a DialogHost now. A test should check that picking the orientation item opens the chooser, and that a choice sets mapOrientationMode.